On a device with no app-store app, tapping a market:// link crashes the app. That covers the link inside the in-app web page, the rating prompt after a high rating, and the premium/pro button. These taps should do nothing quietly instead of bringing the app down.

In ExternalWebViewClient.shouldOverrideUrlLoading, a URL starting with "market://" goes straight to startActivity with an ACTION_VIEW intent, and then the method returns true. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the crash escapes. The same unguarded call exists in RatingDialogListener for ratings of 4 or more, and in AppHelper.openProPage. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it. Checking resolveActivity first would also work, but that needs package-visibility handling on newer Android versions. The catch is simpler and handles the failure right where it happens.

In the web view client, the method must still return true when no store app exists. Otherwise the WebView would try to load market:// itself. In the rating dialog, dismiss and onRated still need to run after a failed launch. The tests should turn on Robolectric's checkActivities(true) and then assert two things: the link is still overridden, and the premium button starts nothing.